The pen game screen has several bookkeeping bugs. Holding a finger on the menu or music button flips it on and off every frame, so the end state is effectively random. The stored total score is inflated. Each scoring event adds the whole running score instead of the points just earned, and a loss adds the round's score a second time. Music keeps playing after a round ends and the game returns to the main screen. Disposing the screen also leaves several assets unreleased. Each tap should toggle once, the stored total should match the points earned, and the screen should clean up after itself.

Input polling runs every frame while `Gdx.input.d()` reports a touch, and it sets `touched = true` each time. Inside the gameplay branch, the menu check only asks whether the touch point lies in `menuButton`. The code's own comment admits that the menu toggles on every frame the touch stays there. The music toggle in the open menu has the same flaw. A tap that lasts a few frames therefore flips `menuOpen` or `soundOn` several times and plays the drop sound each time. I can tell a fresh touch apart because `touched` is still false on its first frame. So I capture `firstFrame = !touched` before setting the flag and require it for both toggles. I still need to check where `touched` goes back to false, probably when no touch is reported, so that the next tap counts as new. The back button I leave alone, because it leaves the screen at once and cannot repeat.

The score problem is plain arithmetic. After `score += 2` for a landing and `score += 5` for a strike, the code writes `getInteger("score") + score` to prefs. That adds the running total again on every event, so it compounds. Writing the increment itself, 2 or 5, keeps prefs in step with the points actually earned. On the loss path, once `resultElapsed` reaches 1.5, the code also adds `score` to the stored total. Those points have already been committed one event at a time, so that line double counts and should go. I'd rather keep the per-event writes than move everything to one write at the end of the round. The per-event writes flush right away with `.a()`, so points survive if the round is cut short.

Both result paths save prefs and then switch to a new `GameScreen` while the music is still running. Calling `stopMusic()` right after the prefs flush, before `setScreen`, stops the track from leaking into the next screen. I should confirm `stopMusic()` is harmless when sound is already off or the music was never started.

In `dispose`, several sounds are already released, but `coolSound`, `font15`, `spriteBatch`, `modelBatch` and `penModel` are not. Neither is the pen texture. That texture only lives in a local variable in the setup code, where it is attached to the model's material through a `TextureAttribute`. I can't assume that disposing the model also frees a texture loaded by hand, so I'll keep a `penTexture` field and dispose it explicitly. I need to check that none of these objects are shared with another screen or disposed somewhere else, or I'd get a double dispose.

One edge case is that `markDisposed()` follows `setScreen` on the result paths. Whatever calls `dispose` now frees more, so any late rendering after those points would touch released batches. It's worth a look at how `markDisposed` guards the render loop.

A test should pin down that after a landing and a strike, the in-game score is 7 and the stored score is also exactly 7, with no leftover offset. It should then keep checking the score as the duel goes on. The existing level test also adds a short drag before the strike, released at 250, below the 300 it notes as the throw threshold. It then confirms the following strike still counts in full and the score reaches 12. Ideally another check holds a touch on the menu button across several frames and asserts the menu opens exactly once.